The car registration screen is hard to read and maintain. It relies on bare numbers that only make sense with a comment next to them: 188 for the picture selector request code, 1 for the selection mode, and -1 for a successful activity result. Several variables have names that say nothing, such as go, base1/base2, intent1, sId and useJson, and resource IDs are boxed for no reason. I want the screen to read clearly, using the library's and Android's own named values and descriptive names, with no change to how registration behaves.

Right now the activity opens PictureSelector with forResult(188) and catches the result in onActivityResult under case 188. A comment explains where that number comes from. The selection mode is set with selectionMode(1), with a Chinese comment saying it means single choice. The return from the owner info screen is tested with -1 == resultCode, and another comment says that -1 is RESULT_OK. These literals work, but anyone reading the code has to trust the comments, and nothing in the compiler ties the request code at the call site to the one in the switch.

The fix is to use names that already exist. PictureConfig from the picture library provides CHOOSE_REQUEST and SINGLE, and the Activity base class provides RESULT_OK, so I will import PictureConfig and use those. I prefer them to a private constant in this class because they are the values the library documents for these calls, and the other activities in this flow can use the same names. With CHOOSE_REQUEST at both forResult and the switch case, the two stay paired even if someone edits one of them later. The comments that only translated the numbers can then go. The comment explaining that request code 1 comes from goToOwnerInfo stays, because 1 is our own code and has no library name.

The harder part is proving nothing changes at runtime. I still need to confirm that CHOOSE_REQUEST and SINGLE in the library version we build against equal 188 and 1. The request code is used only inside this activity, so a different value would still match itself. A different SINGLE value would change the selector's behaviour, so that check matters more.

The renames are plain local or parameter renames. go becomes options, base1/base2 become idNoPic1/idNoPic2, intent1 becomes intent, sId becomes request, and useJson becomes userDictJson. The new names match the setters and extras they feed: setIdNoPic1, and the "idNoPic1" and "idNoPic2" keys. The extra keys, the "userDateDic" SP key and the request code 1 must stay exactly as they are, because the owner info screen and other readers depend on them. I also drop the Integer.valueOf wrapping around R.mipmap.pic_front and pic_back. Glide's load accepts an int resource ID, so a boxed Integer added nothing. I should still check that the generated GlideApp request picks the resource-ID overload, so the placeholder images still appear.

The same cleanup applies to the sibling screens in this feature so they read alike. CarOwnerTotalInfoActivity also compares resultCode to -1. CarOwnerEditActivity has a lists/valueList pair and an array of boxed Booleans, and the signature of its submitUserInfo changes along with that array. CarOwnerInfoActivity has a vague dataStr. None of these edits should alter behaviour.

Since this is a behaviour-preserving refactor, tests should pin down the existing contract rather than any new behaviour. Picking an image for the front or back slot must still update frontMedia or backMedia and display the cropped path when cropping happened. A picIndex of -1 must still drop the pick. Returning RESULT_OK under request code 1 must still reset the page. The intent to CarOwnerInfoActivity must still carry the same extra keys, with empty strings in place of null text fields. A build that compiles against the library constants, plus a manual pass through photo selection and owner registration, should cover the rest.